The Bluetooth profile probe keeps its count of outstanding profile requests in the Kotlin runtime's `Ref.IntRef`. It should keep that count in the project's own mutable int holder instead, so the probe no longer depends on that runtime class. Publishing must work exactly as it does now.

Right now the probe asks for profiles 1 and 2 and fills a `LinkedHashMap`. It sets `pending.element` to `profiles.size()` and shares one lock object with every listener. Each finished request decrements the counter inside that lock, and only the call that brings it to 0 publishes the map, outside the lock. I want to keep that exact logic and change only the holder type. The unclearly named `p5.s_2`, with its int field `g`, should take the place of `Ref.IntRef`. The decrement stays under the same lock, so the holder only needs a plain mutable int and no atomic behaviour.

The counter starts at the list size, so it still adapts if more profile ids are added. I still need to check that `p5.s_2` has a public no-arg constructor and a writable int `g`. I also need to check whether the listener code or nearby code reads `pending` or uses `Ref.IntRef` in other places that must change too. A test should pin down that the map is published exactly once in each case: both requests succeed, one fails, or both fail.